Call sites across the app downcast screen view bindings to their concrete binding class before using a view, for example when the search field's editor action triggers a search. These casts are noise and hide type errors. Binding access should be typed directly, with no casts.

Right now the search editor action listener checks for actionId 3, which is IME_ACTION_SEARCH. It reads the text from etSearch, trims it, and passes it to searchKeyword. To reach etSearch it casts searchActivity.getBinding() to ActivitySearchBinding, which forces an import of the binding class just for that cast. The same pattern shows up for the mine, splash, guide, upload and template-list screens. The cast exists because the binding getters are probably typed too loosely. The other call sites can drop their casts only if MyBaseActivity/MyBaseFragment (or the screen classes) expose the generic binding type. That needs confirming for SearchActivity before I rely on it.

I want to remove the cast and import here, not add more typed helpers, because once getBinding() returns ActivitySearchBinding the plain call compiles and the compiler does the checking. The behaviour stays exactly the same: the same action-id check, the same trim, and the listener still returns false. A test should confirm that a search action passes the trimmed text to searchKeyword and that other action ids do nothing.